When the product adapter has both its constructor list and an order list set through setData, the row count still comes from the constructor list, while every row's text is overwritten with order data. The result is the wrong number of rows, and a possible out-of-range access when the order list is shorter. Once an order list is provided, it should fully determine both the rows and their count.

Right now getCount returns mList's size whenever mList is non-null, and falls back to mOrderList only when mList is null. In getView, the mList block fills the row first. The mOrderList block then runs and overwrites the name, number, price and image. So with both lists set, the count and the content come from different sources. If mOrderList is shorter than mList, mOrderList.get(position) runs past its end. If it is longer, the order items past mList's size never appear. The javadoc on setData even records the count staying tied to the constructor list, which is the mismatch I want gone.

I'll make the order list take precedence consistently. getCount checks mOrderList first, then mList, then returns zero. In getView I guard the mList block with mOrderList == null, so only one source ever fills a row. That is cleaner than relying on the second block overwriting the first, and it avoids loading the mList image only to replace it. The tvComment hide-first logic stays as it is. I also update the setData javadoc and the inline comments to match. A test should set both lists with different lengths and check that getCount equals the order list size. It should also check that each row shows order data without throwing. With only the constructor list set, the current behaviour should still hold.